The top-bar right-button API in BaseActivity breaks Java naming conventions. Its listener interface has a lowercase type name, its callback is capitalised, and its registration method is named OnclickRight. The names should follow standard camelCase and PascalCase so the API reads consistently and is less error-prone for callers.

Right now BaseActivity declares a nested interface listenerRight with a single method OnClick(), and exposes OnclickRight(listenerRight), which attaches a lambda to R.id.top_right that forwards to listener.OnClick(). The behaviour is fine. The problem is the names: a type starts lowercase, a method starts uppercase, and "Onclick" has inconsistent casing. I'll rename these to ListenerRight, onClick() and onClickRight(ListenerRight). I'm not swapping the interface for View.OnClickListener, because that would change the callback signature for every caller, and this is meant to be a naming cleanup only. The wiring to top_right stays the same.

Because this is a public API rename, every subclass that calls it has to change too. Se_LabelActivty uses an anonymous listenerRight whose OnClick is annotated @Override, so it must be updated. There are probably other callers, so I need to search the project for them. While I'm in Se_LabelActivty, UserModel's UpdataUser call becomes updateUser, which means that rename has to land in UserModel as well. A compile of the whole project is the real check here. Beyond that, a test could confirm that clicking top_right still calls the registered onClick exactly once.